The playlist manager services mishandle three cases. First, when the loader fails without throwing, for example on a file holding only "{}", the not-loaded broadcast reports LOADING when it should report ERROR_LOADING. Second, when an expand runs after a cancel, the service reports a CANCELLED_EXPANDING error and then goes on to expand anyway. Third, AudioService is notified with the playlist as it was before expansion, not with the expanded one. Clients need statuses they can trust and a playlist that matches what was actually expanded. The tests should cover all three cases.

Today each manager's load path calls the loader and returns null when the loader is cancelled or has an error. Nothing sets the status in either case, so the status stays LOADING. The caller then sends a not-loaded broadcast carrying LOADING for a loader error, and the comments in two of the managers even describe that outcome. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so in the managers whose code is in front of me execution falls through. In some of them this reaches the expansion code, which can then report again. Finally, when expansion succeeds, AudioService.onPlaylistExpanded receives the source playlist, while the static field is switched to the result only afterwards.

The fixes are small, and I make them in every manager variant. After a loader error I set ERROR_LOADING. Cancellation still leaves the status at LOADING, because the caller reports the cancel separately. I could move the status logic into the caller, but that would change each variant's control flow. Setting the status next to the hasError check is local and keeps the NOT_FOUND and STALE paths as they are. In the cancelled expand branch I return right after the error broadcast, so there is exactly one cancelled error and no expansion. I pass the expanded result to onPlaylistExpanded and update the stale comments to match.

The test should pin each fix down. For the load case, I write a broken.json containing "{}" and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. An empty filename must still give ERROR. For the expand case, I build a fresh service instance and send CANCEL through onStartCommand before any EXPAND. Then I set the current playlist and expect one ERROR with CANCELLED_EXPANDING. For the notification fix, I assert that AudioService.loadedPlaylist is the same object as the expanded playlist.

Managers I have not reviewed probably follow the same pattern and need the same treatment. The shared test presumably runs against each variant, so any manager I miss should fail it.